The generated binding classes for the item and fragment layouts each carry a set of extra static inflate and bind overloads, including deprecated component-based ones. They add surface area nobody needs. I want each class to keep only the full inflate entry point that takes inflater, root, attach flag and component.

Right now ItemArtistaObraBinding exposes the full inflate(inflater, root, attachToRoot, component), which calls inflateInternal with R.layout.item_artista_obra. It also exposes four more entry points: inflate(inflater), which routes through DataBindingUtil.getDefaultComponent(); a deprecated inflate(inflater, component) that passes a null root and false; bind(view), which uses the default component; and a deprecated bind(view, component) that casts the result of the base bind. The same pattern repeats in the Cv, Bio, Perfil, Portafolio, MiembroPerfil, NoticiaAlerta and FragmentDeseos bindings, so I apply the same trim to every one of them instead of making an exception for this class.

Removing the overloads breaks any caller that uses the short forms. Before this, I still need to search adapters and fragments for inflate(inflater), inflate(inflater, component), bind(view) and bind(view, component) on these types. Any such caller has to switch to the four-argument inflate, probably with a null root and false, or be dealt with some other way. After the change, a compile of the whole project should confirm that no caller is left unresolved.